The table fragments and the tables activity read and write stored state such as the season, the season list, the table list and the online match through Java-style getter and setter calls. Callers should use idiomatic Kotlin property access on storage instead, so the code reads consistently across screens.

Right now FenvobexU21TableFragment calls getStorage().getSeasonItem(), getListSeasons(), getListTables() and setSeasonItem(it). FenvobexWomanTableFragment goes through storage.get…/set…, and TablesActivity uses getLocalStorage().setListTables and the related calls. Once the storage layer exposes these values as Kotlin properties, and the base classes expose storage and localStorage as properties too, every call site has to move to plain property reads and assignments, such as storage.seasonItem = it. I'm switching the callers rather than keeping the old accessor methods beside the properties, because two spellings for the same value would invite drift.

The behaviour should stay exactly as it is. The chosen season still has to be written before getTablesBySeason runs, so the next view creation reads the matching label. A null seasonItem still leaves the label empty. Other callers of the old accessors probably exist and need the same update. A test should check that selecting a season persists it and that the label reflects it after the reload.